The score/mission tab can crash when the pager sets its visibility hint before the fragment's view exists or while it is not attached to an activity. Becoming visible should refresh and show the page pop-up only when that is possible, and do nothing harmful otherwise.

In `MainScoreFragment.setUserVisibleHint`, once `userVisibleHint` is true, the fragment calls `refreshScoreView()` straight away. It then calls `onRefresh()` if `firstLoad` is false, and requests the "mission" announcement through `requireActivity()` and `requireContext()`. A pager can deliver this hint before `onCreateView`, or while the fragment is detached. In that state `binding`, which is probably a lateinit, is still unset, and `requireActivity()` throws. The method already guards `viewModel` with `this::viewModel.isInitialized` for this reason, with a comment saying so.

I'll use the same kind of guard: call `refreshScoreView()` only when `this::binding.isInitialized`. I'll also wrap the announcement in an `activity != null` check instead of relying on the require calls. The `requireContext()` inside the link callback runs later and could still fail if the fragment detaches by then. Whether `onRefresh()` is safe before the view exists still needs a look. A test should set the hint to true on a freshly built, unattached fragment and expect no exception.